On the Home Work screen, a failed attachment download is not handled or checked properly. Whether the server is down or the connection drops midway, the app should say the download failed, post no notification and keep no partial file. After a storage refusal, a tap should explain and ask again.

The Home Work tests only cover the happy path and a row with no file, so nothing pins down how a broken download behaves. The activity's download code probably also needs a look, so that an IOException mid-stream leaves no half-written file and no notification. I want the same two tests here as on the other attachment screens, all built on the shared Screens helpers, rather than repeating the logic in each class.

The failure test first downloads row 0's file fully and clears its notification. It then taps row 2 twice: once with the server stopped and once with it running, where the file drops midway. Each tap must show "Attachment could not downloaded, please try again." and leave the notification list empty. Afterwards syllabus.txt must not exist while essay.txt still does. The refusal test sets the permission rationale flag, taps row 0, and expects "Allow storage to download the attachment" plus a fresh WRITE_EXTERNAL_STORAGE request.